In the handler that suggests a trace file name through a save dialog, the local date-format variables are named with single capital letters, `D` and `F`. They read like type or constant names and make the block hard to follow. They need descriptive names, and behaviour must stay exactly the same.

In the save-to-file branch, the code builds a `FileDialog` and creates a short date/time formatter called `D`, setting its time zone to the default. It then creates a `SimpleDateFormat` called `F` with the pattern "ddMMyyyy_HHmm", and uses `F` to build the suggested name "MQeTrace_" plus the current stamp. Single uppercase letters go against Java naming conventions for locals. `D` in particular is unclear, because after its time zone is set it does not seem to be used again in this block. I'm renaming `D` to `dateFormat` and `F` to `stampFormat`, which says what each one is for. This is a pure rename.

I'm keeping the unused `dateFormat` rather than removing it. Deleting it would be a separate cleanup, and it still needs a look to confirm nothing further down relies on it. Both variables are local to this block, so no other code has to change. A test would only need to confirm that the suggested name still matches "MQeTrace_" followed by the ddMMyyyy_HHmm stamp.